The options screen has a "share us" button: it uses the "shareus" artwork, is stored in btnShareUs and calls shareUs. Its style object, though, is still named as a "like us" style. Anyone reading or changing the screen has to work out that the "like" style is really the share button's style, and that invites mistakes when buttons are added or restyled. The style's name should match the button it serves. Appearance and behaviour must stay exactly the same.

In OptionScreen the four TextButtonStyle fields are declared together: styRateUs, styLikeUs, styMainMenu and styReset. styLikeUs is built from skin.newDrawable("shareus") for the up state and a yellow-tinted "shareus" for the down state. It uses the "buttonsfnt" font, white text, dark grey text when pressed, and a pressedOffsetY of 1. btnShareUs is then constructed with that style. The comment above it already says the button uses the "shareus" art and calls shareUs. The style is the only piece still saying "like", so the mismatch is purely one of naming.

I am going to rename the field to styShareUs everywhere it appears. That means the declaration, each property assignment in the setup block, and the argument passed when btnShareUs is created. The other styles already follow the pattern of matching their button or drawable: styRateUs, styMainMenu and styReset. So styShareUs fits the existing convention better than any other name.

I am keeping the field rather than inlining the style into the button constructor. That keeps all four styles built the same way. Every property value stays as it is, so the button looks and responds exactly as before.

The field has package-private access, so other classes in the same package could reference styLikeUs directly. I still need to search the project for that name and update any use I find, because otherwise the build breaks. No test is needed for behaviour. A successful compile, plus a quick look confirming that the share button still shows the "shareus" art and turns yellow when pressed, is enough.